Videos attached as ON_LINE streams never play through MediaManager. Calling play() on such a video does nothing, and when the player is set up, the stream URL is never given to it as a data source. Only SD-card and in-app videos work today. Online videos should behave like the others: play() starts them, with STARTED reported once playback begins, and pause and resume follow the same state handling. Loading a remote stream must not block the calling thread while it prepares.

Right now play() only acts when _videoType is ON_SD_CARD or ON_APP. There is an ON_LINE branch, but it is empty, so a streamed video is never prepared or started. Further down, the data source is set from _videoPath only for ON_SD_CARD, with a separate path for ON_APP. As a result, an ON_LINE player probably never gets a data source. Even with a fixed play(), it would sit in UNKNOWN with nothing to prepare.

The fix has two parts. First, I treat ON_LINE like ON_SD_CARD where the source is set, because both take a path or URI string in _videoPath and can go straight into setDataSource. Second, I fold ON_LINE into the existing play() condition, so it shares the UNKNOWN, PAUSED and STOPPED handling rather than getting its own copy in the empty branch.

The one real difference is preparation. prepare() blocks, which is tolerable for a local file but not for a network stream, so for ON_LINE I call prepareAsync() instead. The existing OnPreparedListener already starts playback and reports STARTED, so async prepare fits the flow with no other changes.

There are edge cases to keep in mind. prepareAsync() does not throw IOException, and network failures arrive later through the player's error callback. The state therefore stays UNKNOWN until onPrepared fires. If play() is called again before that, prepareAsync() runs a second time, probably throws IllegalStateException, and the existing catch swallows it. That seems acceptable, though it is worth a look.

A test should cover three things. An ON_LINE video should reach STARTED only after prepare completes. A later pause followed by play should resume the same way it does for local files. The ON_SD_CARD and ON_APP paths should still call the blocking prepare().